The task-adherence DAO implementation does not follow the rest of the data layer. Its Rx return types come from an unclear `lb` package, and its cursor helpers come from an unclear `r1` package. It should instead use RxJava's `Completable` and `Single` and Room's own query and column-lookup utilities, as the neighbouring DAOs are moving to. Until then the class depends on helpers nobody can trace, and it does not line up with the `TaskAdherenceDao` contract and its callers. Queries, empty-result errors, list results and the sum counts must behave as they do today.

Today every read path in `TaskAdherenceDaoImpl` opens its cursor through `CursorQuery.query(__db, _statement, false, null)`, and the entity reads find columns with `ColumnIndexUtil.getColumnIndex`, both imported from a package named `r1`. The Rx types `Completable` and `Single` come from a package named `lb`. What those packages really are is unclear. The same pattern appears in the other DAOs that are changing alongside this one. `TelehealthAppointmentDaoImpl` uses a `dbutil` package for the same two helpers, and `TaskScheduleDaoImpl` and `SiteTeamVisitAppointmentDaoImpl` use short, opaque class names. The standard types are the ones the rest of the app and Room's `RxRoom` work with, so I want this class expressed in them.

The substitution itself is mechanical. The cursor is opened with `DBUtil.query` using the same arguments, so the cursor is not copied into memory and no cancellation signal is passed. Columns are resolved by name through `CursorUtil.getColumnIndexOrThrow`. The eleven columns stay the same: `taskId`, `deviceId`, `studyId`, `participantId`, `siteId`, `siteName`, `taskType`, `taskName`, `scheduledCount`, `completedCount` and `studyVersionId`. The imports for `Completable` and `Single` come from `io.reactivex`. I can't be sure the old lookup helper also threw on a missing column. With the new call, a renamed or missing column fails at once with a clear exception instead of returning a bad index, and for a `SELECT *` against a known entity that is the right behaviour.

I considered keeping thin wrappers under the old names so fewer lines change. That would keep an extra layer that the sibling DAOs are dropping, and it would still leave the Rx types mismatched. Calling the Room utilities directly is simpler and matches the other files.

Several behaviours have to stay as they are. The single-row query inside the `RxRoom` callable runs on each subscription, reads only the first row, and leaves `_result` null when there is none, so the existing check turns that into an error. The list query inside `RxRoom.createSingle` sizes its `ArrayList` from `getCount` and emits an empty list for an empty table. The blocking list read still calls `__db.assertNotSuspendingTransaction()` before opening the cursor. The two aggregate reads, `SUM(scheduledCount)` and `SUM(completedCount)`, only need their cursor call swapped because they read by position and do no column lookup. Their `moveToFirst` handling and else fallback stay the same.

Beyond this file, the `TaskAdherenceDao` interface probably needs its return types checked, so that the implementation's `Completable` and `Single` are the `io.reactivex` ones. Any callers that imported the `lb` types for these results will need the same update. The `r1` helper classes may become unused once all DAOs are converted. Whether they can go still needs a look across the project, not just here.

For tests, I would run against an in-memory Room database. The single-row read on an empty table should produce an error, not a null emission, and it should return the stored entity with every field mapped correctly after an insert. The list read should emit an empty list on an empty table and all rows after inserts. The blocking list read should match it. The scheduled and completed sums should equal the totals of the inserted rows. A check that subscribing twice to the single-row query reflects inserts made between subscriptions would pin down the per-subscription evaluation that the comment describes.